This code persists user settings, policies, actions and course rewards through a Realm method called `k0`. The name gives no hint of what the call does, so reviewers cannot tell at a glance whether a write inserts a new row or updates an existing one. We want these persistence calls to use a descriptive name, `copyToRealmOrUpdate`, so they read as insert-or-update writes. The stored data and the behaviour of every sync path must stay exactly as they are today.

Right now every write in this dispatcher apart from `persistedReward.set(courseReward)` goes through `realm.k0(...)`. That covers the anonymity settings joined with "-", the policies rebuilt after the list is cleared, a new `Action` appended to its chapter's action list, and any `CourseReward` not already in `localRewards`. The name is unclear, and the surrounding code only makes sense if the call is a copy-or-update that returns the managed object. The results are added straight into `RealmList`s, and `persisted` is used afterwards to read `getRewards()`.

I plan to switch each call site to `copyToRealmOrUpdate`. The same rename is happening in the other callers that persist goodiebags, notifications, categories and course progress, and `Utils.a` becomes `checkNotNull` alongside it. The more invasive option is to restructure these writes, for example by splitting insert and update. I don't want that: the existing code already does its own merging, such as `persistedReward.set(courseReward)` for rewards it already has locally, and this change should not alter behaviour. Before swapping names, I still need to confirm that `copyToRealmOrUpdate` is the same method `k0` resolves to. Otherwise upsert semantics could quietly change, and primary-key collisions would throw or produce duplicates.

Some comments elsewhere still talk about `k0`, like the ones about goodiebags and categories. They will probably need rewording so they don't point at a name that no longer appears. I will leave other unclear names here, such as `g()` on the lists, for now. A test should sync a user, an action and its rewards twice. It should then check that the second pass updates the existing rows by id and does not duplicate them, and that the list contents match what a single pass produces.